The task-order tests follow the helper's side (adding accounts, taking a good, handing in proof) but never the publisher's side. Nothing checks that a publisher can go from their store list into the orders related to one of their goods, open an order that is under review, and see which purchase account the taker used. If that path breaks, publishers cannot check who bought on their behalf before approving. We need a test that drives this flow end to end and confirms the taker's account shown matches the order's purchase platform.

The test class already has a helper, helperHandsInProof, that logs in a new helper by phone, adds both accounts, takes a good on sale and hands in proof. That leaves an order in review. It also has open and next helpers for following started activities, and list/orderPage for reaching the first row of the order pages on the main screen. What it lacks is a way to reach the first row of an arbitrary list on an arbitrary screen. The store list (R.id.lv_store_good on StoresActivity) and the related-orders list (R.id.lv_good) fill asynchronously, and rows are laid out on a later frame.

So I'll add a small firstItem(screen, listId) helper. It waits until the ViewGroup has a child, advancing the main looper by 20 ms on each check so layout actually happens, then returns child 0. This follows the existing note that the looper's clock has to move while waiting. I'm not reusing list(), because it is tied to MainActivity's order pages. The new test first has helper 13900001603 hand in proof, then logs in as PUBLISHER and starts StoresActivity. From the first store good it opens R.id.tv_more. Before clicking the first related order, it clears the next started activities so that next() picks up the detail screen and not some earlier start.

On the detail screen I wait until it shows both "审核中" and "手机支架". That pins down that the order belongs to this good and is still under review. Then I tap R.id.tv_see_detail and wait for "tb_13900001603", the taker's account name, which is probably derived from the phone number by the helper setup and still needs a look. I also assert that the account screen contains the text of the detail's tv_purchase_plat, so the shown account belongs to the same platform. The new imports needed are TextView and StoresActivity.